The sign-in tests cover a company shipper who registers through the signup form and then logs in. Nothing covers a natural-person shipper going through the same path. I want a test for that path: the person fills in their personal details, is told the national card picture is required, uploads it, then logs in and lands on the shipper dashboard. The stored profile and the uploaded document should both be checked.

The test class already drives a company shipper through signup and login. The natural-person form asks for different things: first and last name, birth certificate number, national code, and a national card picture. That path has no end-to-end coverage. I'll write the new test in the same style as the company test, next to it. It uses launch, click on the "ثبت‌نام صاحب بار" entry, type into fields located by their string resources, pickDocument, passwordLogin, and waitFor on the shipper dashboard title. I'm assuming the form opens with natural person as the default type, since signup_birth_certificate appears without picking a type, so that needs checking.

Two edge cases matter. First, submitting without the picture must show "بارگذاری تصویر کارت ملی الزامی است" and must not leave the form. Second, the birth certificate is typed in Persian digits ("۴۵۶"), and I'll assert the backend stores it as "456". I'll also assert that personType is "1", firstName is "مریم", and exactly one document is stored. This test should need no production changes, but it depends on the fake backend exposing users and userIdOf, as the company test probably already relies on.